On the first spin screen, a failed or unreadable server reply leaves the user stuck. The loading dialog cannot be cancelled and never closes, or the spin button stays disabled. Handler callbacks also keep running after the activity is destroyed. Failures should release the UI, and leaving the screen should stop the pending work.

Right now SpainActivity's loadSpinLimits has an empty error listener, and its JSONException catch only prints the stack trace. So if the button was disabled before the fetch, nothing turns it back on unless the reply parses and takes the under-limit path. The balance request works the same way. Its error listener is empty, and LoadingCloser's parse catch only logs. The non-cancellable loadingDialog then stays up forever. The fix is to re-enable spainButton on both the limits error and the limits parse failure, and to dismiss loadingDialog on both the balance error and the balance parse failure. I put these in the failure paths themselves rather than reworking the success flow. The sibling tier activities get the same treatment.

The hide and update runnables are only removed in exitToSpinMain. If the activity is destroyed some other way, polling continues, so onDestroy must remove both callbacks too. A test should launch with an unknown user ID and with the backend stopped, then check that the loading dialog ends up not showing.